The print code for the POS module no longer compiles against the rest of the project. It imports `PrintOptions` from a package that moved, reads settings through a member that no longer fits, builds print content through old variant names, and switches threads through an unclear `Z.d()` helper instead of the standard coroutine dispatcher. Receipt printing and test-page printing should build again and behave as before: blocking I/O stays off the caller's thread, and any failure still comes back as a failed `Result`.

`PrintTestPage` takes a config source, a renderer and a result sink. The convenience constructor wires the config source to `settings::config`. Receipt printing reads the config on every call, renders the NTA result to an image at `effectivePrintWidthDots` and sends it to the sink as `PrintContent.ImageContent`. The test page builds lines for `cfg.columns`, joins them with a postfix that leaves one blank line after the closing rule, and sends them as `PrintContent.TextContent`. Both paths go through `runSuspend`, which calls `withContext(Z.d())` and wraps the block in `runCatching`. The file breaks because these names no longer match the surrounding API: `PrintOptions` now lives under `common.printing.receipt`, and the content variants are probably `Image` and `Text` now.

I am moving to the real names rather than adding aliases. I will use `Dispatchers.IO` directly, since `PosSettings`, `SharpCsvApi`, `RouterInstaller` and `CsvSalesRepository` make the same move from `Z.d()`. The KDoc on `runSuspend` will say "IO dispatcher" so it stays accurate. The constructor will bind `settings::loadConfig`. I still need to confirm that it is a zero-argument function returning `PosPrinterConfig`, because `configSource` is invoked as `configSource()`.

Behaviour has to stay the same. Config is still read inside the block, so a failure while reading it becomes a failed `Result`. The test page still honours an explicit `config` over the stored one. Tests should check three things: the sink receives an `Image` carrying the rendered bitmap, the test-page text ends with "\n\n", and an exception from the renderer or the sink comes back as a failure rather than being thrown.